The address search screens still hand back a generic address object, so the settings screens (the cargo home-address setting, the tomorrow cargo reservation and the taxi reservation) each convert or unpack it themselves. The cargo screen even rebuilds a driver home from it and fills the other fields with blanks. All of them should work directly with the driver-home result the picker delivers. The chosen place's name and coordinates must keep being shown and cached exactly as they are today.

Today setPlace in APSettGruzTomorrowPresenter takes an Address. It stores place.location and reads the display text from place.address. When that text is empty, it takes a separate branch. Otherwise it clears LAST_RESERVATION_ADDRESS and caches the text under the formatted "lat,lon" key, guarded by `sp != null`. The sibling APSettGruzPresenter builds a DriverHome from an Address by hand and fills most fields with null or "". So the picker result type and what the screens need don't match. The fix is to make DriverHome the result type everywhere: the fragments parse "EXTRA_OBJECT" as DriverHome, and the presenters and the view interface take it.

In setPlace, the display text now comes from title instead of address. The `sp != null` guard goes away, because the old conversion passed a non-null location into DriverHome's constructor, so location is probably non-null there. I still need to confirm that. A null place still clears the stored location and text. A test should check two things. First, a DriverHome with a title is cached under its formatted coordinates. Second, an empty title writes nothing to the cache.